Tutorial_1Activity still wraps every view lookup in an explicit cast, both in initialize and in the list adapter's getView. The casts add noise, and lint flags them as redundant now that findViewById is generic. The wanted result is the same view wiring without these casts. It should read like the other activities, which are getting the same cleanup, and behaviour must stay exactly as it is.

In initialize, listview1 and linear1 are assigned through (ListView) and (LinearLayout) casts. In the adapter's getView, linear1, linear2, imageview1 and textview1 are each cast after _view.findViewById on the inflated home_menu layout. findViewById is generic in the SDK and AppCompat versions this project probably targets, so the compiler can infer the type from the target. That makes the casts redundant. I'll drop them and let inference use the declared field and local types. I won't switch to view binding or a ViewHolder here, because that would change structure and is more than a cleanup needs.

The risk is whether the casts ever did real work. If an id resolved to a view of a different class, the old code failed with a ClassCastException at the cast. The new code fails the same way at the assignment, so nothing changes there. The Javadoc above initialize notes that findViewById returns null for linear1 and listview1. Dropping the casts does not change that null outcome, and the cause still needs a look separately. Nothing else in this file has to change. The other activities get the matching edits. A smoke test that opens the screen and renders the grid tiles, with textview1 hidden, is enough to confirm behaviour.